Several water-property calculations give wrong results or accept bad input. The Leiner constant comes out wrong. The enthalpy-to-temperature and entropy-to-temperature inversions reject pressures above 1000 but let zero and negative pressures through. In the superheated region, the enthalpy inversion checks the requested enthalpy against the wrong upper limit. The specific-volume inversion for vapour searches a pressure interval that does not reliably contain the answer. I want these routines to reject pressures that are not above zero, accept valid superheated enthalpies, and return correct pressures and constants, because other properties are derived from them.

Start with the input guards in the enthalpy and entropy inversions (inv_sp_T and its enthalpy counterpart). They test !(pressure <= 1000.0 | pressure <= 0.0). Any pressure at or below zero is also at or below 1000, so the second term adds nothing, and the guard only rejects pressures above 1000. Zero and negative pressures fall through into pr = pressure/PC and the saturation code. The comment only says pressures above 1000 are rejected; it does not mention nonpositive pressures. I will rewrite the condition as !(pressure <= 1000.0 && pressure > 0.0). With that, exactly 0 is rejected, 1000 is still accepted, and NaN is rejected as it was before.

In the superheated branch of the enthalpy inversion, the reachability test evaluates enthalpyAt at psatx and 1073.15 K. The search itself, dichoSecond with "hVDI", runs at the given pressure from tsatx to 1073.15. So the ceiling should be the enthalpy at that same pressure. Otherwise a valid enthalpy can be refused as enth_trop_grande, or an unreachable one let through. I will pass pressure to enthalpyAt. The branch for enthalpies that are too large stays untouched.

For the Leiner constant, pressureDerivative is called with 0.1*PC and absolute temperatures. The other call sites probably pass reduced pressure and reduced temperature, so I will call it with 0.1 and tsatat01PC/TC, and (tsatat01PC − 0.1)/TC for the backward point. That still needs a check against the function's signature. The step is still 0.1 K in absolute terms, so the factor of 10 still divides by the step, and the existing comment stays accurate.

In the volume inversion for vapour, the current bracket runs from psatx to pmin, where pmin comes from densityLimit(trr)*PC. Vapour at a fixed temperature exists below saturation pressure, so the root lies between nearly zero and psatx. I will bracket from 0.000001 to psatx and drop pmin. I need to check whether densityLimit is still used elsewhere before treating it as dead. Tests should cover: 0 and negative pressures returning −999 from both inversions; 1000 being accepted; a superheated enthalpy just under the 1073.15 K value at a pressure well away from psatx being inverted correctly; the vapour volume inversion round-tripping at a low pressure; and C_Leiner matching a hand-computed finite difference.